The app's request layers each decide on their own whether the device is offline and which message to show. The check and the no-internet text should live in one shared place, so every request path reports being offline the same way.

Today ApplicationRepository.offline calls NetworkUtils.isOnline(application) itself. When the device is offline it builds an ApiException from the string resource toast_internet_error and hands it to callback.onError. Because the repository both decides and words the failure, it has to import NetworkUtils and the R class, and any other request path has to copy that logic. I am moving the decision into a small shared guard, RequestGuard.errorMessage(context), which returns the no-connection text when offline and null otherwise. The repository then only turns a non-null message into an ApiException. I prefer this to a guard that returns a boolean, because returning the message keeps the wording in one place.

The behaviour should stay the same: return false when online, and otherwise report the same string and return true. Other callers that check connectivity directly probably need to be moved to the guard too. A test should pin down that offline produces exactly the toast_internet_error text and that online returns null.